The test model stops working properly in a few situations. If it is started again after close(), the optical-power batches can no longer run. A GetLoidReply that carries no loidDTO is added to the list and then fails when its index is read. A cancel() that arrives before the polling thread has begun running can be ignored. Finally, when a batch finishes it wipes the whole shared LOID list, so LOIDs from a newer list that arrived in the meantime are lost. Start, stop, restart and overlapping LOID rounds should all behave reliably.

Today close() cancels the thread and calls executorService.shutdown(). start() only replaces the thread, so a later start() still holds a shut-down executor, and any batch submitted to it is probably rejected. I will have start() create a new single-thread executor when the old one is shut down. Making the field final and never shutting it down would also work, but close() is meant to stop new batches from being accepted. Recreating the executor keeps that meaning and matches how the sibling model handles the same case. MyThread sets isRun = true only inside run(). If cancel() runs between start() and the first line of run(), that assignment undoes it and the loop keeps going. Initialising the flag to true and removing the assignment from run() fixes this.

In the reply handler, a GetLoidReply with a null loidDTO is added to mLoidDTOS and then dereferenced through getLoidIndex(). It should return before collecting it. The batch runnable iterates loidDTOS through a CopyOnWriteArrayList snapshot and then calls mLoidDTOS.clear(). That clear also removes anything a newer LOID list added while the batch was sending. I will copy the batch into its own ArrayList, iterate the copy, and then use removeAll(batch) so only this batch's entries leave the shared list. One option is to swap in a fresh list instead of clearing, but that changes the field reference that other code probably holds. removeAll depends on LoidDTO equality. If LoidDTO defines equals by value, an identical LOID from a newer list would be removed too, so that needs a look.

Tests should check the following. A start, close, start sequence still runs a batch without a rejection. A null-loidDTO reply neither adds an entry nor throws. A thread cancelled before it is scheduled exits without sending. LOIDs collected while a batch is in flight are still in mLoidDTOS after that batch completes.